The deprecated AdBannerSize constants report the wrong dimensions. BANNER is built with -1 and -2 rather than a real size, and LARGE_BANNER claims 320x50, which is the standard banner size. Callers that still use these constants get mismatched ad sizes. BANNER should be 320x50 and LARGE_BANNER should be 320x100.

Today AdBannerSize.BANNER is constructed as (-1, -2, "mb"). Those values look like width and height placeholders, not the standard banner size. LARGE_BANNER is (320, 50, "mb"), so it carries the dimensions that belong to BANNER. The fix is to correct the two constants in place: BANNER becomes (320, 50, "mb") and LARGE_BANNER becomes (320, 100, "mb"). Both keep their "mb" tag. MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD are left unchanged. I am not replacing these constants with AdSize from the Google library, because the class is deprecated and existing callers still reference it by name.

A test should pin the string form. The app test can assert that BANNER and LARGE_BANNER joined by a space print as "320x50 320x100". That depends on toString producing width "x" height, which I still need to confirm. I also need to check any code that relied on BANNER's negative values, since it probably treated them as a "fill" or "auto" size.